The profile test fakes a dropped network by pointing the HTTP proxy at port 1, and then points it back at the server by hand. Port 1 could in principle be open, and each test repeats the same property fiddling its own way. Going offline and back online should work one dependable way, shared by every test.

Right now the personal-page test sets http.proxyPort to "1" so the next page load fails. It then sets it back to rule.server.port() so the retry gets the photos and the count goes from 10 to 12. Port 1 is only probably closed. HairLibraryTest already uses a better trick in a private helper: it grabs a free port from a ServerSocket and closes it, so nothing is listening there. PostDetailTest and FeedTest copy the same raw property calls.

I'll move that helper into ServerRule as offline() and online(). before() can call online() itself, since the rule already owns the server and the proxy host. The profile test then just calls rule.offline() and rule.online() around the two drags. The other tests switch over the same way. The test should still check that the failed load hides the progress bar and that the retry brings the count to 12.